Team sign-in breaks after the login response arrives. The token is not kept where the rest of the app reads it from, unlike the other sign-ins. The expires_in value also fails to parse. Team login should store the token like the other paths and read expiry without error.

In the team login callback I currently write the access token, refresh token and expiry into accessTokenMld, refreshTokenMld and expiresInMld. The other sign-in paths probably put them into accessToken, refreshToken and expiresIn, which is where initUserInfo takes the token from. So after getTeamUserInfo the user info is probably built without the team token. I will write to those same fields. HttpController.defaultPair and the cookie will then read from them too, still with the "Bearer " prefix. I still need to check whether anything else reads the Mld fields for team login.

The parse is the second fault. The JSON number comes out of the map as a Double, so toString gives something like "3600.0", and toLong throws on that. I will parse it as a Double first and then convert to Long, the same way refreshTeamToken reads it, instead of writing a separate parser. A fractional value gets cut to a whole number, which is fine for seconds.

A test should feed a map with expires_in set to 3600.0 and check three things: expiresIn is 3600, accessToken holds the "Bearer " form, and defaultPair matches it.